Doc comments on the trips day view's row and header bindings, and on the trip row view accessors, still start with a "(fleet2)" tag. Nobody reading them can tell what it means, and it makes the comments noisy. The comments should simply describe what each binding is for.

The two binding objects here, ItemTripAdapterBinding and ItemTripsDayHeaderBinding, each carry a KDoc. Each starts with "(fleet2)" and then says which layout the binding inflates: item_trip_adapter or item_trips_day_header. It also says which binding class it is built as, TripDetailBinding or TripsDayHeaderBinding. The tag adds nothing a reader can act on. The rest of the sentence already explains the purpose. So I'll drop the prefix and leave the remaining wording, the @JvmStatic inflate functions and the layout references as they are.

The same tag sits in the comment above the trip row accessors in CardScreenBinding, such as getCardView, so I'll strip it there too for consistency. Other files probably carry the marker as well, and a project-wide search for "(fleet2)" should catch them. I considered rewording the comments more broadly, but that would widen a cosmetic cleanup for no gain. Only comments change, so behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling.